The terraformer blueprint classes (mushroom, flat, desert, cultivate, chill, irrigate) pass a bare magic number 3 as the update flag every time they place a block. Readers can't tell what the number means without checking the engine. Make the intent of these placements readable and consistent across all of the blueprints, without changing how any block update behaves.

In MushroomTFBP, every placement goes through world.m_7731_ with a literal 3. That covers turning dirt or grass into mycelium, converting the two other block types, and placing one of the two mushroom blocks at pos2. The other blueprints do the same. The value combines the neighbour-notify and client-sync bits, but nothing in the code says so. A reviewer can't tell whether 3 was chosen on purpose or copied around. Block.UPDATE_ALL is the named constant for that combination, and I expect it to equal 3. I still need to confirm that it resolves in this mapping and that Block is imported in each file, although MushroomTFBP already refers to Block as a type.

I could add a local constant on TFBP instead. That would create a second name for something the engine already names, so I'm using the engine constant directly. The change has to be applied everywhere the literal appears: Flat, Desert, Cultivate, Chill and Irrigate as well as Mushroom. If I leave some sites as 3, the inconsistency stays. Behaviour shouldn't change. The branch logic, return values and the biome update through TerraformerBE.setBiomeAt all stay as they are. A test only needs to confirm that the code compiles and that a placement still notifies neighbours and syncs to clients the way it does today.